Each connection this provider makes gets its own started HTTP client, and the provider keeps a strong reference to every one of them. Connections that are dropped without ever being disconnected therefore stay reachable, along with their clients, for as long as the provider lives. Once such a connection is no longer used, the provider should stop holding on to it and its client.

Today the provider records each connection and its HTTP client in an IdentityHashMap named httpClients. Presumably disconnect looks up the client there and removes the entry. If the runtime or a caller abandons a connection without disconnecting it, the entry is never removed. The map then strongly holds both the connection and the client, so memory grows with every such connection. Switching the map to a WeakHashMap keys entries weakly. When nothing else references the connection, its entry drops and the provider no longer holds the client. The rest of the bookkeeping stays the same.

There are caveats. WeakHashMap compares keys with equals and hashCode, not identity, so I need to check that Connection does not override them in a way that merges distinct connections. The entry is only collected if the HttpClient value does not itself reference its Connection, which also needs a look. Clearing the entry does not stop the client, so an abandoned client is only released, not shut down. A test should show that disconnect still finds and handles the right client. It should also show that an unreferenced, never-disconnected connection leaves the map after garbage collection.